On a phone that has no Wi‑Fi hardware, the system reports no Wi‑Fi network at all rather than a disconnected one. When connectivity changes on such a phone, the app should still notice and count its mobile data connection, just as it does on a phone with both radios. Today that case is probably mishandled, so the app's network state is wrong on these devices.

The home screen tests already drive connectivity through a `connect` helper and check `app().checkNetWorkEnable()` and whether a service gets started. Every case so far assumes that `ConnectivityManager` returns a `NetworkInfo` for `TYPE_WIFI`. On a device without Wi‑Fi, though, that lookup yields null. The app's handling of `CONNECTIVITY_ACTION` probably reads the Wi‑Fi info first without guarding against null, so it either fails or never gets as far as the mobile network. I still need to look at the receiver and the code behind `app().getState()` to confirm where the null is used. The fix belongs there: treat a missing Wi‑Fi entry as "not on Wi‑Fi" and go on to check the mobile network, rather than special‑casing device models.

The test I want pins this down through the public behaviour. It opens home, connects Wi‑Fi so a shadow network exists, and then nulls out the Wi‑Fi entry in the shadow `ConnectivityManager`. It registers a connected `TYPE_MOBILE` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, sends the connectivity broadcast and idles the main looper so the receiver runs. Finally it asserts that `getState()` is 1, which is probably the value the app uses for a mobile connection; I should check that constant before relying on it. The test needs imports for `NetworkInfo` and `ShadowNetworkInfo`.